Cancelling the adjust panel undoes too much. After I apply an adjustment, reopen the panel, try another adjustment and then cancel, the panel also removes the filter I applied earlier. It should remove only what was added during the current opening and leave earlier applied filters on the image. Later drags should still update those applied filters. Separately, the gradient control shows a default of 0.3 when no gradient exists, but its slider sits at the midpoint. The slider position should match the displayed value.

Right now `close(flag)` gathers every non-null filter field (brightness, exposure, sharpen, and the rest through rgbCurve and levels) into a list. It passes that list to `FilterManager.removeFilters(0, list, true)` and then sets every field to null. On apply the fields deliberately stay set, so later drags keep updating the applied filters. That is the cause of the bug: on the next opening those same fields are still populated. A cancel then treats them as if they were added in this session, removes them from the filter manager and clears them.

The fix needs to know what was already present when the panel opened. In `attachTo` I will take a snapshot of `FilterManager.getInstance().getFilters(0)` and copy it into a new list held in a field. It must be a copy, because removing filters probably mutates the manager's list. On cancel I take that snapshot out of the removal list. Then I null only the fields whose filter is not in the snapshot, so a field pointing at a kept filter stays set and later drags still update it. Each field starts as a fresh filter only after a cancel has removed its own filter. I prefer this to tracking per-field "added this session" flags, because the snapshot covers all fourteen fields with one check each. It also does not depend on how each drag creates its filter. A null field is never put in the removal list, and it stays null afterwards, so it needs no special case. The snapshot field gets an empty default so that `close` has a list to check even if it runs without a prior `attachTo`.

The gradient fix is small. With `gradientStart` null, the text shows 0.3 but the bar is set to `bar1.getMax() / 2`. I will set the progress to `(int)(0.3F * bar1.getMax())` so the bar and the label agree.

The panel test should pin down the whole sequence: apply a filter, reopen, drag a different control, then cancel. After the cancel, the filter from this opening must be gone from both its field and `getFilters(0)`. The earlier applied filter must still be in `getFilters(0)` and must be the same instance held by its field. The existing check on the close callbacks ("1 false", "1 true") should keep passing.